Suggestion rows in the name-card organisations list get recycled. When a row first shows an item that is not highlighted, its name text is hidden. If that row is later bound to a highlighted item, the name stays hidden. The fold hint can likewise stay hidden. Rebinding should always show what the new item needs.

In SuggestCellHolder.bind, the non-highlighted branch sets the name TextView to GONE. The highlighted branch only fills in the text and the colored span. It never makes the view visible again. A holder that was bound to a plain item and is then rebound to a highlighted one keeps the name hidden, even though its text and span are set correctly. The fold hint TextView has the same one-way problem. This code sets its text from item.folded but never resets its visibility, so if it was hidden earlier it probably stays hidden. I'll set the name to VISIBLE at the start of the highlighted branch, and set foldHint to VISIBLE before setting its text. Each branch should fully decide the view's state. Resetting in the reused XML instead would not help, because the holder's own branch is what hides the view.

The test should create one holder and bind a plain item with highlighted set to false. It should then bind the highlighted item and assert that the name is VISIBLE. The existing span-start checks then run on the recycled row.